Swiping a list row open in the Robolectric-style test host is unreliable. The swipe can run against a view that is not settled yet, and the settle that follows it can disturb the opened row. Swipes should land on a stable layout and leave the row's actions open. The idle settle loop should also wait a little longer between checks when nothing is happening.

Right now `swipe` looks up the named view straight away, walks its parents up to the enclosing `SwipeLayout`, opens it without animation, relays out, and only then calls `settle()`. If earlier work is still pending, such as network activity, scheduled callbacks or a main looper that is not idle, `find` can hit a stale or still-changing hierarchy. The settle that runs after opening can also let pending work rebind or reset the row, so the opened state gets lost. I want to settle before the lookup and return `this` right after `relayout()`, so the row is found on a quiet layout and stays open. Settling on both sides would risk the same reset.

In the settle loop, the idle sleep goes from 20 to 30 ms, while the busy sleep stays at 5 ms. This gives a little more slack between quiet checks before the host counts itself as idle. A test should open a row whose list is still loading and check that the action views stay visible afterward.